In LoadingActivity, the local variable and the helper parameters are named oblatixCountryCode, but they hold the DDNS country value read from DdnsManager.getCountryValue(). That value is not the separate OBLATIX country value that DdnsManager stores through setOblatixCountryValue. Readers easily mix the two values up. The code is also being used to check other call sites where the names do not match what is passed. The names should say what each value is, and behaviour must not change.

In the login task, the code reads DdnsManager.getInstance().getCountryValue() into a local named oblatixCountryCode. If isSelectedOther reports one of 143, 249, 324, 452 or 511, the code calls updateOblatixOthers, which switches on that value and stores the matching OBLATIX value through setOblatixCountryValue. Otherwise the same value goes to RegionSelectPresenter.queryContinent and then to queryCountry. A null continent or country sets result to false, and onPostExecute then sends the user back to country selection. So the number is the DDNS country value from start to finish. It only becomes an OBLATIX value when it is written out. Naming it after the OBLATIX code is misleading, because the class's own comment says the value comes from getCountryValue.

I could instead rename getCountryValue or add a wrapper. That would spread into DdnsManager and its other callers, and the only problem is local naming. So I am renaming the local and the two helper parameters to countryValue. That matches the getter and leaves "oblatix" for the value passed to setOblatixCountryValue. The literals, the switch cases and the method names stay as they are. updateOblatixOthers really does update the OBLATIX value, so its name is still accurate.

This is the same clean-up as in SettingFragment, where channelNo and channelValue become oblatixCountryValue. There is nothing new to test. An existing or quick test should still confirm that the five special values set the OBLATIX value directly, and that an unknown country value still produces a false result.